The Robolectric test helpers cannot yet cover the installed-apps tab or the APK backup screen. Apps installed by the helper have no APK on disk, so any backup that copies an app's source file has nothing to read. Tests that wait on background work also spin on sleeps without running the main looper, so results posted back to the UI never arrive. Installed test apps should carry a real, identifiable APK file, and tests need a shared way to wait for asynchronous UI work to finish.

Right now `Phone.install` builds a PackageInfo with a package name, version, label and flags, registers it with the shadow package manager and sets a colored icon. `applicationInfo.sourceDir` is never set, so backup code that reads or copies an app's APK has no file. I'll write a small file under the app's cache dir at "apps/<pkg>.apk" whose content is the package name, then point `sourceDir` at it. A test can then check that a backed-up file holds exactly those bytes. I create the parent directory first, and I turn an IOException into an AssertionError so a broken fixture fails loudly rather than being swallowed. The javadoc should say the installed app now comes with an APK file.

The second need is waiting. `ServiceWidgetTest` has a static `waitFor` that sleeps 10 ms up to 300 times but never idles the main looper. That is fine for checking a process list that a kill thread changes. It is not enough when a background loader posts its result to the UI thread, such as hiding the loading view or filling `backup.apps`. In that case the condition can never turn true.

I'm adding `Phone.until`, which idles the looper, then sleeps, on each pass. It also idles once more after the loop, so anything posted on the last pass gets delivered before the final check. It keeps the 3-second cap and returns the condition's value, so callers can assert on it. I'm moving `ServiceWidgetTest` onto `Phone.until` and deleting its copy rather than keeping two slightly different helpers. Idling there should be harmless, but it's worth confirming that test still passes.